The settings-screen navigation actions, such as opening the login screen, hold a FragmentHolder and reach the fragment indirectly through holder.this$0. They should hold the SettingsFragment itself and navigate from it, matching the reworked SettingsFragment that now constructs these actions with itself.

OpenLoginAction currently keeps a FragmentHolder field and, in run(), calls FragmentNavKt.startNewActivityFromFragment on holder.this$0 to open LoginActivity with no extras. SettingsFragment is moving to a new shape. It uses SettingsBinding2, takes its view models from Koin via sharedViewModel, and wires items through setCallbacks, passing this@SettingsFragment directly to actions like OpenPreferencesAction and RateUsAction. So the holder indirection no longer fits. I will make the field and constructor parameter a SettingsFragment and pass it straight to the navigation helper.

I call startNewActivityFromFragment$default with the same trailing arguments (null, 2, null), so the extras are still left at their default and no extras are passed, as the comment says. The sibling actions get the same treatment: contact, own number, preferences, tutorial and rate-us. For login, it still needs a check whether LoginActivity is wired through setCallbacks the same way. A test should confirm that invoking the action starts LoginActivity from the fragment with no extras.